ShopByVinFragment no longer builds against the current utility, URL and session APIs. It still imports a collection helper from the old utils package, posts VIN search history to an outdated endpoint, and sends the token using an old getter. The history-loading path needs to go back to compiling and to calling the right endpoint with the access token, the way the other history and report screens now do.

Right now ShopByVinFragment imports CollectionUtils from com.renbevia.autopartsz.utils. Every other util helper it imports comes from the util package. updateHistory calls CollectionUtils.isNotEmpty twice. The first call guards adding items to historyAdapter. The second decides whether historyContainer is VISIBLE or INVISIBLE, and it checks historyItems, not the argument. The history request posts to ApiUrls.vinHistoryUrl() with SessionStore.loadAuthToken().getToken(). Across the project these calls are moving to getAccessToken(), and the new garage history screen loads VIN history from ApiUrls.vinPartHistoryUrl(). This fragment should hit that same endpoint and send the same token.

I'm switching the import to com.renbevia.autopartsz.util.ListUtils and keeping isNotEmpty, so the null-or-empty behaviour and the visibility logic stay as they are. I'm changing only the request's endpoint and token getter: it still sends the stored token explicitly and still skips the ensureOnline check, and the comment says so. I'm not making a broader refactor here. I'm also not adding my own emptiness check, since a shared helper already exists. I still need to confirm that ListUtils.isNotEmpty treats null as empty, the way the old helper probably did. A test should check three things: the container is visible only when historyItems is non-empty, a null items list does not crash, and the request goes to vinPartHistoryUrl with the access token.